When the media fragment is paused and then resumed, for example when the app goes to the background and comes back, a running video share does not play again because the player is gone. The share should play again on resume, and the VLC instance behind the player should be freed when the fragment is destroyed.

As the old comment on reConnectStream says, onPause releases mMediaPlayer. onResume only calls super, so after a pause and resume the fragment has no player. Any later call that needs mMediaPlayer, such as reConnectStream or startVideo, then fails or does nothing. onDestroy calls releasePlayer but never releases mLibVLC, so that native instance probably leaks each time the fragment is destroyed.

I keep mLibVLC alive for the whole fragment and release it in onDestroy, after releasePlayer. In onResume, if mMediaPlayer is null, I build a new MediaPlayer from mLibVLC. If SCmediaType equals SCServerFunctions.startVLCShare, I also call startVideo so the stream comes back. The null check means a first resume that already has a player creates nothing twice. I still need to check that mLibVLC is always set before the first onResume and that startVideo works with the fresh player. I also update the reConnectStream comment to say it is valid while the fragment is resumed. A test should pause and resume during a video share and confirm playback restarts.